The device model class is named BluetoothSerialDevice, and that name no longer fits the class that represents a serial port. Helper tasks such as the read-error task reference it by that name. Every reference should use the renamed model, so the project builds and reads consistently, without any change in behaviour.

ReadErrorTask holds a read stream typed as BluetoothSerialDevice.ReadStream, with a matching constructor parameter and a local copy inside run(). Nothing about its behaviour depends on that type's name. The device model class is being renamed to SerialPortModel, with its nested ReadStream, WriteStream and Connection.GattCallback types, and this class has to follow. I am only retyping the field, the constructor parameter and the local. The rest of run(), including how it reaches SimulatorService.instance, stays as it is.

Leaving a type alias or a deprecated subclass under the old name would keep two names for one thing, so a straight rename is cleaner. It has to land together with the sibling holders, handlers and tasks: WriteErrorTask, ServerCloseErrorTask, ServiceHolderA/B/C, the parity and overrun handlers, and the GATT tasks. Some of those also switch from messageLog.add to logger.addLine and pick up renamed fields such as mainHandler and gattWriteTask. There is no new behaviour to test, so a successful compile is enough. A smoke test should still confirm that a read failure is reported through the service exactly as before.